On a role's card page, the confession list shows each confession's text but leaves the author's name and avatar blank when the server sends the user without the role. Every confession row should show who wrote it whenever user data is present.

In RoleConfessionListFragment's view holder, the author name and avatar are set only when bean.getRole() is non-null, even though both values are read from bean.getUser(). The confessions shown under a role's card arrive with their users but no role, so the check fails and the author is never shown. The fix is to guard on getUser() instead, because that is the object actually being dereferenced. I am not adding a role null-check as well, since the role isn't used here. The else branch matters because rows are recycled: a row with no user has to clear the name and the avatar (setUserIcon with nulls and vip 0). Otherwise it could keep the previous row's author.

For the test, I am adding a case to PersonPageTest. It launches the app on sample data, skips the intro, and opens MainRoleCardFragment for role 1. It waits for the confession text "等你回来", then asserts that the author "夏至" appears among the top fragment's texts. This pins down the role-less case. I still need to confirm that the sample data serves that confession without a role.